In the simple application questions section, jumping to a question number through the jump dialog can trigger two responses when the special "last question" case is hit. The user gets two toasts, and the question loads twice. A jump should produce exactly one hint and one load.

In JianDanJumpDialogListener's click handler, the first branch handles what is probably the jump to the final question. It sets currentQuestion, updates titleText, shows the "提示：最后一题" toast and calls loadQuestion. Right after it there is a separate, independent check for target between 1 and activity.maxQuestion. That check does the same title update, shows a second toast naming the chosen question, and presumably loads the question again. If the first branch's target lies in that range, which seems likely, both blocks run on one click. That explains the stacked toasts and the repeated load.

The smallest fix is to make the range check an else-if of the first branch, so the special case wins and the general case runs only otherwise. I prefer this to narrowing the range by hand, because that would duplicate the boundary logic. Out-of-range input still falls through to whatever follows, and I still need to check that part. A test should jump to the last question and expect one toast and one load. It should also jump to a middle question and expect the "您选择的是第N题" hint once.